Several composable row, column and box bodies store the composer's current local map in variables typed as ApplierScope. That type does not match what the current-local-map calls return, so these layout sites are mistyped and may not compile or link cleanly. The locals variables should carry their proper CompositionLocalMap type in this file and in the other screens that share the same pattern.

In FrequencyItemRow, both the column block and the padded row block begin a group with key -1323940314. Each then reads compoundKeyHash and calls composer.currentLocalMap(). The result goes into columnLocals and rowLocals, which are declared as ApplierScope. The value is the composition local map that the node later receives, so ApplierScope is the wrong static type. It probably only works today because nothing checks it strictly, or it fails outright at the assignment. The fix is to declare both variables as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap. The alternative would be to cast at the use sites or keep ApplierScope and widen its hierarchy. That would hide the mismatch and leave every other screen needing the same hack, so I don't want it.

This only changes declarations. The group keys, the hash reads, the applier check and the materialize calls stay the same. The same pattern appears in AutoBrightnessRow, ActivationScreen, CoreFrequencyGrid and StationCardContent. Those files spell the getter differently: currentLocals, getCurrentCompositionLocalMap and currentCompositionLocalScope. Each needs the same retyping and import. I still need to check whether ApplierScope is used anywhere else. A test should confirm these composables compile and render, and that the provided locals reach the created nodes.